On a session's details page, the cards listing linked and similar sessions don't behave like session lists elsewhere. Tapping a session row should open the session carousel at that session, and the bookmark control should bookmark it. Exhibitors in these cards should open and bookmark the same way. "See more" on a card should open the full section. Today these cards are not wired to the page.

The page's adapter is gaining a program card row type for `ProgramsSectionWrapper` items. Its `Callbacks` now extends `ProgramCardViewHolder.ProgramCardCallbacks`, so `ProgramDetailsFragment`, which supplies the callbacks, has to implement the card's methods. Those are see-more, program list click, program bookmark change, exhibitor click and exhibitor bookmark change. The fragment already has `onSeeAllClicked(section: ProgramSection)` and view-model bookmark calls, so I'll reuse them rather than add new routes. For `onSeeMore(programCard)` the card only hands back itself. I look up the matching `ProgramsSectionWrapper` in `viewModel.currentState.items` by comparing `it.card` and forward it to `onSeeAllClicked`. If the state has changed and nothing matches, the tap quietly does nothing.

A session click opens `ProgramCarouselActivity` with the whole list and the position, so the user can swipe through siblings. Exhibitor clicks go through `ExhibitorsActivity.LAUNCHER.createIntentForList` in the same way. Bookmarks go to `viewModel.bookmarkProgram` and `bookmarkExhibitor`. The exhibitor callback's `isBookmarked` argument isn't passed along; the view model probably toggles, which still needs a check. The test should find the "The imitation game" row inside the card. It checks the time text contains the "to" string and the limit reads "40 seats left". It then checks that a row click starts `ProgramCarouselActivity` and that the attend button adds "session-imitation" to the user's bookmarks.